Reading or changing the settings rows means a cast to Settings on every access, because the settings list does not carry its element type. The clutter spreads across every place that touches the list. The list should be known to hold Settings so callers can use its rows directly, with behaviour unchanged.

In the startup task, the active-settings pick checks whether row 0 of SplashScreen.settingsList has getActive() set and, if so, assigns it to SplashScreen.activeSettings. Otherwise it does the same for row 1, and if neither is set, activeSettings keeps its earlier value. Every get on the list is wrapped in a (Settings) cast, probably because the list is declared without an element type. The same selection block, also full of casts, repeats in the user-manual and tooltip screens, in SettingsActivity, and in SettingsSaveListener.

I could pull the repeated selection into one helper. That reshapes several classes, though, and the comments already document slightly different fallback behaviour per caller. So I only let the list carry Settings and strip the casts, leaving the logic as it is. The declaration of settingsList, and whatever fills it from SettingsDatabase.getSettings(), still need a look to confirm they hand back a typed list. A test should pin the selection: row 0 wins when active, row 1 is chosen when only it is active, and with neither active the prior value stays.